The frequency-analysis routine in SubstitutionHelper wraps values in String.valueOf far more than it needs to. It does this when building digrams and trigrams from the input, and again when printing the alphabet header and the lists of common digrams and trigrams. The extra wrapping makes these lines noisy and harder to read. I want the redundant conversions gone so the code is easier to follow. The printed output and the counts must stay exactly the same.

Today the loop over the text builds each digram by calling String.valueOf on both text.charAt(i-1) and text.charAt(i) and concatenating them. Each trigram is built the same way from three wrapped chars. Later, the header prints String.valueOf(alpha[i]) followed by a tab. The digram and trigram reports print String.valueOf(digrams.get(i)) and String.valueOf(trigrams.get(i)). Since digrams.contains(digram) is checked against a String, those lists probably already hold Strings, so wrapping them again does nothing.

Only the first operand of each n-gram expression needs converting. Once the left side is a String, every following + is string concatenation, so the later chars can be appended directly. I must not drop the leading String.valueOf, though. If I did, text.charAt(i-1) + text.charAt(i) would be char arithmetic, producing an int sum rather than a two-letter string. That would fail to compile, since an int sum cannot be assigned to the String variables digram and trigram. For the header, alpha[i] + "\t" is already concatenation because one operand is a String literal. For the list prints, concatenating the element with " " gives the same text as String.valueOf would, including for a null element, which both render as "null".

Nothing else needs to change. The parallel lists, their counts, and the >= 2 and > 1 thresholds stay as they are. A test should feed a known text and check three things: the common digram and trigram lines list letter strings, not numbers; the header prints the letters separated by tabs; and the whole output matches what the current code produces for the same input.